The Bible search and hymnal search tests each carry their own copy of the loop that waits for a search's progress dialog to close. The copies differ only in how many rounds they wait. The wait should live in one shared place, so both tests behave alike and later tests can reuse it.

Right now BibleSearchTest and HymnalTest each take the latest dialog from ShadowDialog.getLatestDialog() after clicking search. Each then loops while that dialog is showing, sleeping 10 ms and calling AppStart.idle() on every round. BibleSearchTest allows up to 3000 rounds and HymnalTest up to 500. The Ui helper class already holds the user-like actions the tests share, such as pick, so the wait belongs there as a static method. I'll keep the round limit as a parameter rather than picking one fixed value, because a slow search needs the longer budget and a quick one doesn't.

The helper keeps the same behaviour as the loops it replaces. It returns as soon as the dialog stops showing, or once the limit is reached, and it reports nothing if time runs out. The caller's later assertions on the list catch that case. If no dialog was ever shown, the dialog it gets is probably null, the same as before. Moving the loop into Ui lets both tests drop their Dialog and ShadowDialog imports, and Ui takes those imports on instead.